The adapters import nullness annotations from packages that differ across files: annotations, annotation and nullability, all under names like NonNullMarker. Those imports are inconsistent and probably do not all resolve. All adapters should use one standard, resolvable annotation source so the project builds cleanly.

Right now EmailNotificationAdapter annotates the list parameter of its getItemType override with NonNullMarker, imported from an annotations package. Sibling adapters pull the same-named marker from annotations, annotation or nullability, depending on the file. That inconsistency suggests these imports are not a real shared dependency, so I want a single source everyone agrees on. The JetBrains annotations, NotNull and Nullable, are the obvious choice. The overridden library methods probably declare nullness in those terms already, and unifying the three markers under one package of my own would only keep the odd imports around.

The swap is purely declarative. getItemType still returns 4 for every row, so all rows still go to SwitchItemProvider, and behaviour does not change. The same import and annotation swap has to happen in every adapter and provider that uses the markers, including the Nullable constructor parameters. ArrowItemProvider also has an odd utilcode import that needs replacing with StringUtils. The build itself is the main test: it should compile with no unresolved imports, and the item-type mapping should stay the same.